The login screen builds three link rows: quick play, register an account, and recover a password. The locals that hold these rows and their bullet icons have positional names such as linkRow1, linkRow2, linkRow3 and icon1 through icon3. A reader cannot tell which row is which without tracing each view to the text view it ends up holding. That makes the layout code slow to edit and easy to get wrong. The locals should be named for the link each row carries, and the rendered screen should stay exactly as it is now.

Today the login layout sets up three horizontal LinearLayout rows one after another and adds them to linksContainer. Each row gets the same gravity, FILL_PARENT layout params and horizontal orientation. Each then gets an ImageView that takes the shared iconParams and LinkBulletIcon.image as background, followed by a text view. The text views already have meaningful fields: quickPlayText, registerText and forgotPasswordText. The containers and icons around them are only linkRow1/2/3 and icon1/2/3. The only way to tell which row is which is to read down to the addView call that attaches the text.

The problem is naming only. The numbers record the order in which the rows are built, not what each row is for. If someone reorders the rows, adds one, or tweaks one of them (only the second icon sets a CENTER_INSIDE scale type, for example), the numbers give no help and invite mistakes like adding a view to the wrong row. I want each local to echo the field it wraps: quickPlayRow and quickPlayIcon, registerRow and registerIcon, forgotPasswordRow and forgotPasswordIcon. A row and its text then read as a pair.

The code itself suggests another route: the three blocks are almost identical, so a helper that builds a bullet row from a text view would remove the repetition. I am choosing not to do that here. The blocks are not quite uniform. The register icon alone calls setScaleType, and the three text views get their text and layout params set in slightly different orders. Folding them into one helper would either lose that difference or add a parameter for it. That would be a behavioural choice mixed into what should be a pure rename. Renaming keeps the change trivially reviewable and leaves the helper for a later step if it is wanted.

The edge cases are about not changing behaviour by accident. iconParams and textParams are single shared objects reused across all three rows, and they must stay that way. Every call has to stay in its current order: each icon is added before its text, and each row is added to linksContainer in the same sequence. The CENTER_INSIDE call must stay on the register icon only. Since these are method locals, the rename cannot leak outside the method. I still need to check that the new names do not shadow or collide with any field or other local in the method. The ones I am adding sit alongside existing fields named quickPlayText, registerText and forgotPasswordText, so the pairing is deliberate.

Nothing outside the method should need to change for this file. The same cleanup makes sense in the sibling forms. In RegisterForm, params1 and layoutParams4 become names that say what they lay out. RegisterSuccessForm gets the same treatment, with the params object that is built but never used labelled as unused rather than deleted. In the two AsyncTask classes, the throwaway socketclient local collapses into a direct return. None of these alter behaviour either.

For testing, there is no logic to assert on, so the check should pin down the view tree. After the layout is built, linksContainer should hold three horizontal rows in the order quick play, register, forgot password. Each row should hold an ImageView followed by the matching text view, and each text view should have the same HTML-formatted, underlined text as before. The register icon should report CENTER_INSIDE as its scale type. A comparison on screen or from a screenshot, taken before and after, confirms that nothing visible moved.